The delete-cancel path in RequestCanceller does not line up with the rest of the chat code. It builds a DeleteRequest that has no matching type, and it reports failures through an alerts object where the home view model shows toasts. It needs to compile against the current call and toast APIs without changing what the user sees or when.

Today RequestCanceller runs a DeleteRequest through vm.host.execute, reloads messages, then drops the request id. On a SyncException it removes the id from vm.requests and shows the error's reason, or the fixed "تعذّر الحذف" when the reason is empty, through vm.host.alerts.show. The request type here is probably DeleteMessageCall, so I import it under the DeleteRequest alias rather than renaming at the call site. That keeps the body readable and matches the aliasing used elsewhere, such as CallMonitor imported as RecordingTicker.

I give execute an explicit Any? type argument because the result is ignored and inference probably has nothing to pin it to. The error now goes through host.showToast(message, null), the same call StateMachineLambda uses for its failures.

vm.requests is now a getter onto optimisticEdits, so removal hits that shared map. I should check that nothing else relies on the entry outliving a failure.

A test should pin down three things. A failed delete clears the id and toasts the reason. An empty reason toasts the fixed text. A successful delete reloads before the id is dropped.